The AI order amount dialog keeps reporting itself as shown through isShow() after the user taps the recharge button, or after show() fails with an exception. Later checks then treat it as open and may not show it again. isShow() should report false in both cases.

Right now the shown flag is set to true at the start of show() and is cleared only in the close button's handler. The recharge branch of the click handler starts QLiveWebShopActivity with the jump_url extra and then calls dismissAllowingStateLoss(), but it never clears the flag. In show(), an exception from the remove transaction or from super.show() is printed and swallowed, and the flag stays true. In both paths isShow() reports the flag rather than the fragment's real state, so the dialog is treated as visible while it is not.

I want the smallest fix that matches how the close button already behaves. That means calling setShow(false) in the recharge branch before dismissing, and calling it in the catch block of show(). I considered deriving isShow() from the fragment's actual state instead. That would change what isShow() means for any callers relying on it, so for now I'm only keeping the flag honest, and I'll update the field comment and the comment in show(). A test should check that isShow() is false after the recharge click and after a show() whose transaction throws, and true after a show() that succeeds.